The move-out screens have several bugs. Picking a photo overwrites the user's own image file with a JPEG. If a submit is refused, photos picked afterwards are lost on the next submit. An unreadable picked file can still add a photo. The history list does not start again from its first page when the user comes back to it. A recycled quantity row can show another row's number. The house-state screen's submit button reacts before its list has loaded. Uploads should be JPEG while the picked file is left untouched, and each of these cases should behave correctly and be covered by tests.

The dispose test today checks that the picked picture becomes JPEG in place: after the pick it reads the first two bytes of the file it created and expects 0xFFD8. That assertion pins down the problem rather than the wanted behaviour, because the file belongs to whoever picked it. I want the opposite. The picked PNG must still start with 0x8950. The bytes the fake backend received for a file whose name ends in "room.png" must start with 0xFFD8. Reading two bytes happens twice now, once from the file and once from the backend's byte array, so I'll pull it into a small `head` helper that takes an InputStream and closes it.

I'm moving the fixture picture from the cache directory to the files directory. The JPEG copy will probably be written somewhere under the cache directory. If the source sat there too, a copy could collide with it or be cleaned up alongside it, and the "left as it was" check would prove nothing. A file outside the cache is also closer to what a real picker hands back.

The refused-submit case needs its own test. I'll temporarily rename order 9005 in TestData so the backend answers "订单不存在". Then I restore it, pick a second photo and submit again. The saved move-out must carry two images. The likely failure is that the first attempt's bookkeeping, such as which photos are already uploaded or the list of image names, ends up consuming or dropping the photo added later. Counting the comma-separated images is enough to catch both dropping the new photo and sending only the new one.

The history test adds nine move-outs, which with the existing records presumably gives eleven. It pages to eleven, leaves and returns, and expects ten again, then eleven after another pull. That checks that the page counter resets on return, not just the rows. A stale counter would skip the second page or duplicate it. The house list and rental tests use the same `leaveAndReturn` and `pullPastEnd` pattern, so these checks stay consistent with them.

There are three smaller cases. In the saved-config test, I bind the holder for position 1 to the last row, which was left empty, and expect an empty EditText. A reused view must not keep the previous row's quantity, which probably means the adapter has to clear the field when there is no value rather than only set it when there is one. For submit before the list loads, the order is refused, so the list never arrives. Tapping submit must then start no activity instead of passing an empty list along. For the unreadable file, I extend the existing upload-failure test: picking a non-existent "missing.png" next to the picture, then idling the main looper, must leave the adapter at one item, the add cell.

To let that last test pass a different file, `pick` gets a static overload that takes the File, and the existing instance method delegates to it. The production fixes live in the activities and adapters behind these screens, and each still needs a look. The key points are where the JPEG copy is written, how the photo list survives a failed submit, and where the page counter is reset on resume. The dispose test reading the backend's "files" map needs an unchecked cast, so I'll suppress that warning on it.